BookSessionFragment no longer compiles because the dialog builder and the group-class slot model it uses were renamed elsewhere. The positive button's click listener parameter is now called differently, and GroupClassSlotCell's date and attachment-mode fields were renamed. The fragment should build again and behave exactly as before: the booking result dialog and the online group-class slot lists stay as they are.

This fragment calls setPositiveButtonText with named arguments text and listener in two places. One is the booking result dialog, which finishes the activity on success. The other is a generic helper that passes positiveButtonText and a listener through. The fragment also builds GroupClassSlotCell instances in two places: per-slot cells from a UTC string made by DateHelper.convertToUTCString with the "yyyyMMddHHmm" pattern, and a parent cell per title that holds slotList. Both currently use the named arguments date and classAttachmentMode. Those parameter names probably no longer exist after the builder's listener became positiveClickListener and the cell's fields became time and mode. Kotlin named arguments then fail to compile.

I'm only renaming the named arguments at the call sites. Switching to positional arguments would also compile, but it hides which field gets which value, and GroupClassSlotCell has several parameters. The values themselves stay the same: the date string, GCMode.ONLINE.value, slot_duration and slotList. Other callers of these APIs probably need the same rename and still need a look. A test should confirm the success dialog still finishes the activity, and that the cells keep their time, mode and duration values.